Deleting a backup file can fail to show, or can break, the "delete success" toast. The delete runs as background work, off the UI thread, and Toast is created right there. After a successful delete, the confirmation should reliably appear on the main thread without the background work failing.

DeleteTask implements BackgroundWork, so its body runs on a worker thread. When darFile exists and delete() returns true, it calls Toast.makeText with the adapter's context, reached through listener.listener.adapter.context, and shows the toast. Creating a Toast on a thread without a Looper probably throws, and at best the toast is unreliable. The method then returns null either way. BackupOperation.restoreArchive has the same kind of setup, since it is also called off the main thread. There the toasts go through a Handler on the main looper, and I want the same pattern here.

I will post a small Runnable, DeleteSuccessNotifier, to new Handler(Looper.getMainLooper()) and pass it the context. The Runnable gets the filebackup_delete_success string and shows the toast, so this class no longer needs the Toast and R imports. The condition stays the same: no toast when the file is missing or delete() fails. A test should check that a successful delete posts exactly one notification to the main looper, that nothing is posted otherwise, and that the return value is still null.